The dish-feed screen tests, and the other tests built on the shared main-screen test base, rely on database rows that they never create. They comment as user 2 on dish 31 at eatery 10, log in as an implied user 1, and assert on strings such as "31", "10" and "小王爱吃". These hidden fixtures make the tests hard to read and brittle: renumbering or reseeding the fake server silently breaks them. Each test should say who writes, who reads and which dish is involved through data the test setup creates, and its assertions should follow from that data.

Right now the feed tests call `addComment(2, 31, 10, ...)`, `addComment(2, 32, 10, ...)` and `addComment(1, 30, 10, ...)`, and sign in with a bare `logIn()`. They then assert on literal values: the user name "小王爱吃", the location "鼓楼区 · 金陵小馆", and intent extras "31", "10" and "2". The like-after-login test even inserts a likes row with `"user_id":1`. It only passes because `logIn()` probably signs in user 1, which nothing in the test states. The sibling tests for dish detail, comment detail and dish lists have the same habit, some with dish 33 and eatery 11 and a different location string.

The root problem is that these ids and names belong to seed data living somewhere else. A reader can't tell what dish 31 is, or that user 2 is "小王爱吃". Any change to the seeding order, or to which eatery a dish sits in, turns into failures far from the cause. The comment helper also takes both a dish id and an eatery id, so a test can pair a dish with the wrong eatery without noticing.

I'll have the shared main-screen base create the rows itself in setup: one commenting author with a known display name, one eatery, and the dishes the suites need (the lion's-head dish, the duck-blood dish, the noodle dish). It will expose their ids and the author's name so tests can refer to them. The common comment helper will take just author, dish and text, and derive the eatery from the dish. That removes the mismatch risk. The Suzhou case, which adds its own eatery and dish, still passes the eatery explicitly, so I need a four-argument form alongside the short one. I considered keeping named constants for the old numbers, but that still depends on seeding order and fixes nothing. Looking rows up by name at test time would just add noise.

Logging in changes too. Each test creates its own viewer with `newUser(...)` and passes it to `logIn`, instead of relying on an implicit user 1. That keeps the viewer distinct from the author, which matters for likes, collects and the tap on the commenter's avatar. In the relogin test, the likes row has to name the same user I just signed in, so I'll hold that id in a local and use it for both.

Expected values follow from the data. The author name comes from the base's constant. Intent extras become `String.valueOf(lion)`, `String.valueOf(author)` and the eatery id. The location ends in "鼓楼区 · 发现小馆" everywhere, because every dish now sits in the one eatery. For the detail test, the noodle dish's address therefore changes from the 秦淮 label to that same string. In the comment-detail suite, reply targets point at the author's id rather than user 1. In the lists suite, dishes go in the shared eatery, and the local `eatery = 11` shadow goes away.

The assertions themselves should keep pinning the same behaviour: the far Suzhou comment stays out of the feed and the near one is first; paging loads past 10 and a pull-down puts a fresh comment at row 0; a like or collect lands on the server and shows on every row of that dish; logged-out taps go to `ThirdLogin`. I still need to check which seeded rows in the fake server the other, unshown suites depend on before removing anything.